The on-pause play-time report test in ReportTest still boots the app through Game.start(), which no longer matches how the app is initialised. The test should set up the game the way the app does at startup, so it exercises the real startup state and still checks the "游戏时长" report.

Today timeOnTheScreenIsReportedOnPause calls Game.start() before building MainActivity. It then advances the clock by five seconds, pauses, and reads the second-to-last "Analytics" log entry. I want the test to run the same setup the 2D view does at startup, which appears to be Init.load(Game.app()). That way the test depends on the real startup code path and not on a separate shortcut that could drift from it. Whether Init.load fully replaces what Game.start() set up, and in particular keeps the player flagged as new, still needs a look. The assertion expects "新玩家=true".

While I'm in the test, I'll tidy the lookup. It calls Game.logs("Analytics") twice, once for get and once for size. I'll fetch the list once into a List<String> and index size() - 2 on it. That needs a java.util.List import alongside the Init import. The assertions stay the same: the entry starts with "event 游戏时长 " and contains "时长=5", "界面=MainActivity" and "新玩家=true".